The DAO method in WorkflowProcessDefinitionDetailDao that checks whether a module is active leaves its database cursor and connection open after every call, whether or not the query succeeds. Repeated calls leak resources. The lookup should release both every time without changing the returned result.

The method calls open(false), builds a query matching on COLUMN_NAME, and runs database.rawQuery into a Cursor declared inside the try. It walks the rows to set activeModule. The catch block only prints the stack trace. Nothing closes the cursor or calls close(), so every call leaves both the cursor and the database handle open. If rawQuery or the loop throws, the leak happens on that path too.

The fix is to declare the cursor as null before the try, assign it inside the try, and add a finally block. That block closes the cursor if it is non-null and then calls close(). I prefer finally over closing at the end of the try because it also covers the exception path. The null check covers a failure in open() or rawQuery before any cursor exists. Other methods in this DAO probably need the same treatment, and I'll check them. A test should confirm the return value is unchanged and that the cursor and database are closed after both a normal call and a failing one.